The EPG source click handler is hard to read. Its callback field is called onSelect even though it fires on a click, and the constructor takes parameters named clickCallback, epgSource and i. The class comment also refers to an unclear return value instead of Unit. I want names and documentation that say what the class does, so the code matches the surrounding click handlers and is easier to maintain.

Today EpgSourceClick stores a kind, a Function1 callback named onSelect, and an EpgSource. Its invoke switches on kind, but case 0 and the default branch do the same thing: call the callback with source and return Unit.INSTANCE. The constructor's parameters are named clickCallback, epgSource and i, which say nothing about which field each one fills. The Javadoc claims the method returns "f4.w_2.a", an unclear name, when the code plainly returns Unit.

I'll rename the field to onClick and give the constructor parameters the same names as the fields, assigning them with this. I'll also correct the comment. This is a pure rename, so behaviour must not change. The parameter order (callback, source, kind) stays the same, so callers compile without edits. The public field rename, though, breaks any code that reads onSelect directly, and I still need to check for such uses. The same cleanup is under way in PlaylistActionRunnable and related handlers, so the naming stays consistent. A test should pin down that any kind value invokes the callback exactly once with the given source and returns Unit.INSTANCE.